The suspend blocks that write app_data rows and clear the config and discovery cache specs wait on their ListenableFutures through an opaque helper, `nji.t`. The same wait is spelled `nji.t` in some places and `lwq.t` in others. A reader cannot tell what these calls do. Every place that suspends on a ListenableFuture should use the standard, recognizable kotlinx-coroutines await, so the suspension points are easy to follow.

In this block, invokeSuspend runs three suspensions. First it executes a DatabaseUpdate with operation 3 on the AsyncDatabase. Then it deletes configCacheSpec and sets label to 2. Then it deletes discoveryCacheSpec and sets label to 3. Each wait goes through `nji.t(future, this)`, and the result is compared with the COROUTINE_SUSPENDED marker. Judging by that contract, the helper is probably just the Guava future await: it suspends, returns the marker when the future is still pending, and returns the value otherwise. The name `nji.t` says none of this. Sibling coroutine blocks do the same thing under `lwq.t`, so one operation goes by two unclear names.

I'll switch each call to `ListenableFutureKt.await` from kotlinx.coroutines.guava and add the import. I'm not adding a local wrapper, because the library function is the recognized name and has the same suspend-or-return contract. The label assignments, the `future.getClass()` null check and the marker comparisons stay exactly as they are, so resumption order is unchanged. I should confirm that the coroutines-guava artifact is on the build path. The same swap has to go into the other blocks that use `nji.t` or `lwq.t`. Tests should check that an already-completed future lets the block run straight through to Unit without suspending. They should also check that a pending future returns the marker and that resuming with label 2 or 3 skips deletes that already ran.